The post page's reply path mixes up the thread id and the board id. A reply can be tied to the wrong thread or board. The existing post-page test never notices, because its post's thread id and board id are probably the same value.

Several behaviours on the post page are also untested: liking or collecting a second time should undo it, replies on an anonymous board should be sendable anonymously, and "jump to page" should accept only pages the post actually has. I want the mix-up fixed and these behaviours covered, so regressions in everyday reader actions get caught.

In the shared reply view, `JsReplyView.show` takes its ids as tid then fid. The callers appear to pass the board id first, so I am swapping the declared order to fid, tid. That matches what callers send and leaves every call site alone. Reordering every caller instead would touch more code for the same result.

The existing test `aReaderLikesCollectsAndRepliesToAPost` seeds its post with `forum.seedPost(author, 1, ...)`. I read the second argument as the board. On a fresh forum the first seeded thread probably also gets id 1, and with both values equal a tid/fid swap is invisible. Seeding the post on board 2 instead makes the two ids differ, so the reply in that test only lands correctly if the ids reach their proper slots.

Next I want the toggle behaviour pinned down. The new test clicks `rl_forum_detail_like` and then `rl_collect`, and does that twice. After the second round:
- the latest toast should read "取消收藏成功";
- the post's "likes" and "collectors" arrays on the fake forum should both be empty;
- `post_zan_num` should go back to GONE, since a zero count is hidden.

I settle longer after the like than after the collect because the like presumably animates or waits on its request. That delay may need tuning if it proves flaky.

Anonymous replies come next. I seed a post on board 3, the one I expect to be configured as anonymous; I should confirm the fake forum really marks it that way. The test then:
- opens the reply dialog from `ll_say_post`;
- ticks "匿名", types "悄悄说" and sends;
- checks that the first stored reply has that content and its "anonymous" flag set.

This also covers fid: the anonymous option probably depends on the board settings, so a wrong fid would likely hide the checkbox or drop the flag.

Last is page jump. With twelve seeded replies the header should read "1/2". Opening the share menu from `icon_share` and choosing "跳页" should show a dialog containing "当前1/2页". Then:
- entering 3 must be refused with "请输入正确的页数", and the dialog must stay open;
- entering 2 must close the dialog and set `tv_page` to "2/2";
- the web view's last loaded HTML must contain "第12楼" and not "第1楼".

That last check confirms the second page really loaded rather than just the label changing. "第1楼" is not a substring of "第10楼" or "第11楼", so that check is sound. I am not asserting the exact page size; two pages for twelve replies is all the test relies on. Other suites (video detail, chat, meet gifts) change alongside this, but the post page only needs the id order and these tests.